The data-binding classes build their view-id maps through a helper called `a_2.c(...)`. That name says nothing about what the call does, so a reader must go hunt for it. The call sites should read as what the helper actually does, and every call should match.

In each generated `*BindingImpl`, the static `sViewsWithIds` map is built by calling `a_2.c(n)` with a numeric tag. The map is filled with `put(R.id.x, slot)`, and the block ends with `AppMethodBeat.o(n)` using the same number. From that pairing, the helper probably starts a trace for that tag and returns a fresh `SparseIntArray`. The name `a_2.c` is unclear and hides both effects. I'll rename the helper in `android.support.v4.media` to `OutlinedSteps.beginTraceNewSparseIntArray`, which says both things, rather than wrapping it locally in each class. A local wrapper would spread duplicates across many files and leave the opaque name in place.

The rename has to reach every caller, both the ones that import `a_2` and the fully qualified ones, in Java and in Kotlin. Import lines change where they exist. The tag numbers and slot assignments stay exactly as they are, so the begin/`o` pairs still match. A compile of the whole module is the real check, since a missed caller won't build. A quick test can assert that `sViewsWithIds` still maps `popup_title` to slot 3.